Saving a binding can leave the database half-changed. When a binding's week profile does not exist, the call fails, yet the new Person_Schloss_Zuordnung row and its lock counter stay stored. The same partial saves happen when locks join or leave lock groups and during the Mandant repair, because the lock-bindings recount commits in the middle of other work. Some lookups also hide query errors and return partial or empty results. A failing operation should leave nothing behind, read errors should reach the caller, and a repair that only recounts bindings must still be saved.

Right now update_lock_bindings_counter finishes with dbloha.update("COMMIT"). Several callers use it between their own statements, and comments at each call site admit the effect. In the insert of a personable-lockable permission, the binding row is written, the counter is recomputed and committed, and only then do the flags and profile rows follow. If one of those later steps throws, the catch's rollback can only undo what came after the commit. The same pattern appears in the loop around line 1044, in adding a lock to a group when get_lockgroup_have_bounds is above zero, in the loop over former members, and in the repair of bad locks. So the cause is a single helper that ends a transaction it did not start.

The fix is to drop the COMMIT from update_lock_bindings_counter and let each caller commit or roll back all of its work as one unit. I could instead keep a commit-or-not flag on the helper, or save and restore autocommit around it, but every caller wants the same thing: the recount belongs to the caller's transaction. A flag would only keep the wrong default. The helper keeps setting have_changes, so that bookkeeping stays as it is. The comments at the call sites that describe the early commit become false and have to go. The helper gets a short note saying the caller commits.

I still need to check that every caller commits on its success path. The Mandant check is the clear case. As far as I can tell, when it finds nothing to flag it takes the "Mandant OK." branch and never commits. Until now the recount's own commit saved any corrected hat_Verknuepfungen values on that path, so without it those corrections would be lost when the connection closes. I'll add a COMMIT in that else branch. The repair branch should already commit after its work, but I want to confirm that, and I also need to look at any other callers of update_lock_bindings_counter that I haven't gone through here.

While doing this I'll also stop two read paths from swallowing errors. get_personable_lockables_permissions catches query failures, drops its temporary views, prints the stack trace and returns whatever list it has built, so a caller cannot tell a real result from a broken one. It will still drop the views, then throw the model's exception with "problem_by_get_personable_lockables_permissions". Both catches in get_lockgroup, the member query and the time-function query, will throw with "problem_by_get_lockgroup" instead of printing. The Javadoc of both methods currently promises printing, so it needs rewording.

There is one edge case. Failures inside update_lock_bindings_counter are handled by its own catch, which I'm leaving alone. With no commit in the helper, though, any rollback a caller does now also undoes the recount. That is correct, because the recount and the rows it counts should stand or fall together.

The tests should pin down two things. In BindingTest, inserting a binding for person 3 with week profile 99, which does not exist, should throw ModelException, leave Person_Schloss_Zuordnung at 2 rows, and leave counters(2) at "2, 2, 1, true, false". In MandantTest, setting hat_Verknuepfungen to 9 on lock 1 and reopening should run a repair that only recounts. After closing, reconnecting with a fresh JDBC connection should show "1, 0, 0, false, true" for lock 1, which proves the recount reached disk and not just the open session.